Several members of DialogHelper have names that say the opposite of what they do. The storage gate is called requestAd, the list of storage permissions is called adUnitId, and the empty ad slot is called playAnimation. Anyone reading HomeFragment or the wrappers that forward to these members is misled into thinking the cleaners request ads. The names should describe what each member does, and every caller should follow, with no change in behaviour.

As it stands, requestAd takes an activity, a permission array, a type and a request code. On API 30 and up it checks isExternalStorageManager. If that check passes it runs the block. Otherwise it opens the manage-all-files settings screen with that code. adUnitId returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and playAnimation is the empty ad slot that showNativeAd forwards to. The doc comments already describe these members correctly. Only the names are wrong, and the wrong names spread into HomeFragment's comments ("the cleaners that go through requestAd", "no ad request"). I'll rename them to requestPermission, storagePermissions and showAd. I'll also replace the bare 30 with Build.VERSION_CODES.R, which is the same value and makes clear the branch is about the Android 11 storage model.

I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. The catch is that every forwarder has to move in the same step: the several Emitter objects, AdHelper, loadInto, loadBanner, the top-level showAd(container), and the other DialogHelper wrappers. One wrapper already has its own requestPermission and permissions() that forward into this object, so those calls need updating too. HomeFragment's five cleaner clicks must keep codes 1001 to 1005 unchanged, since onActivityResult matches on them, and its comments should say requestPermission. A compile of the whole project will catch any caller I miss. A test should check that requestPermission still runs the block when access is granted and still starts the settings intent with the given code when it isn't.